The K01C0500 fresh-air timer editor keeps its own copies of the time picker, the weekday picker and the code that builds the saved timer and returns it to the timer list. The KP01C1530 timer editor already does the same three things. The two copies can drift apart, so the same timer could be saved differently depending on the device. I want the K01C0500 editor to use the KP01C1530 editor's pickers and result handling. The saved timer must stay exactly as it is today, including leaving out the fan speed when the fan row is disabled.

The K01C0500 detail listener dispatches by index. Index 0 cancels, 1 runs save(), 2 runs its private pickTime(), 3 runs pickWeekdays(), and the rest use pickFromList. save() builds an ObjectNode with "t", "week", "k_close" (true when power is below 1) and "enable". When power is above 1 it also adds "mode" if modeSetting exists and holds a non-negative value. It adds "fan" only if fanSetting exists, holds a non-negative value, and binding.layoutFan is enabled. It then puts "data" and "index" into an Intent, sets RESULT_OK and finishes. pickTime and pickWeekdays each open a BottomDialog. One holds a 24-hour TimePickerDialogBinding that stores minutes of the day. The other holds a multi-choice list of the weekday names, Sunday first, whose positions map to bits of a WeekdayMask. OnClickIndexListener, the KP01C1530 editor's listener, has instance methods that do the same work against its own activity's tState, weekState, powerState, modeState and fanState.

The duplication exists because those methods are tied to one activity class. My plan is to lift them into static helpers on OnClickIndexListener that take a plain Activity plus the values or IntegerState they act on. pickTime(activity, state) and pickWeek(activity, state) write back into whatever IntegerState they are given. finishWithTimer takes index, t, week, power, mode, fan and enabled, and treats -1 for mode or fan as "leave it out". The KP01C1530 save() then turns into a single call, and this listener does the same.

I considered a shared base class or an interface that both timer activities implement, so the helpers could read the states directly. That would mean changing both activities' hierarchies, and it still wouldn't cover the K01C0500-only rule about the fan row. Passing values keeps the helper unaware of any layout. The fan-row rule stays at this call site. It hands -1 when fanSetting is null or layoutFan is disabled, and the real value otherwise. A null modeSetting likewise becomes -1.

Edge cases need checking against the old behaviour. The old check was power > 1 and the helper uses power >= 2, which is the same for integers. Power 0 still sets k_close true. Power 1 sends neither mode nor fan. Negative stored values are still dropped by the helper's >= 0 tests. One thing I still need to look at is the shared pickWeek body. I need to confirm it lists the days Sunday first and maps positions onto the same WeekdayMask bits. If it doesn't, every K01C0500 week mask would shift. The same goes for the time picker, which must store hour * 60 + minute.

Once this listener calls the helpers, many of its imports become unused and should go. That covers Activity, Intent, SparseBooleanArray, ArrayAdapter, ListView, ObjectNode, JsonUtils, Arrays, List, Locale, TimePickerDialogBinding, WeekConfigDialogBinding and WeekdayMask. LayoutInflater, NumberPickerDialogBinding, BottomDialog and IntegerState stay because pickFromList still uses them. The save() comment should now describe only the local rule about mode and fan. The OnClickIndexListener class comment should note that the K01C0500 editor uses its pickers and result too.

A test should drive save() on both editors and compare the "data" JSON and the "index" extra. The cases are: power 0, 1 and 2; a null modeSetting; a disabled fan row with a valid fan value, which must produce no "fan" key; and an enabled row, which must produce one. It should also pin down that choosing Sunday and Saturday in the week picker produces the same mask as before, and that choosing a time stores the right number of minutes.